The create and update timeslice screen tests build their activities straight from a hand-made intent. Because of that, they never check that a user can actually reach those screens from the dashboard. A broken "Create timeslice" entry, or a dashboard slice row that launches the wrong screen or passes the wrong extras, would go unnoticed. The tests should reach these screens the way a user does, by opening the dashboard and tapping the visible entry, and then go on with their existing checks.

At present CreateTimesliceTest calls Robolectric.buildActivity on CreateTimesliceActivity and then waitForLoad. UpdateTimesliceTest has an open(id) helper that hand-builds the intent with "arg_time_slice_id". Neither exercises the dashboard's navigation. I want a shared helper in TimesliceScreens, next to waitFor and tapText, that works in a few steps. It sets up DashboardActivity and waits until a shown TextView carries the given text, since the dashboard probably loads its content asynchronously. It taps that text and reads shadowOf(dashboard).nextStartedActivity. It checks the component class against the reified type T, printing the intent if it doesn't match. Finally it builds T from that exact intent and waits for load. Reusing the real intent is the point, because that is how the dashboard's extras get verified. I make it inline reified so callers can just write fromDashboard<CreateTimesliceActivity>("Create timeslice").

Callers need some adjustments. The dashboard may start NotificationService on its own, so asserting that the single next started service is NotificationService becomes fragile. That check should search the whole queue instead. In the update tests, the Work slice probably has to appear on today's dashboard, so seeding it with days 62 (Mon–Fri) risks it not showing on some days. I'll use 127 ("Every day") and adjust the expected label and the stored value to match. The old Robolectric and waitForLoad imports in CreateTimesliceTest then go unused.